Text-drawing code across the screens reaches the font API by downcasting the shared app reference (to BitmapFont in some places, AppCanvas in others) before every call to setFont, lineHeight, stringWidth or drawString. The casts clutter layout code such as the overlay panel in LevelLayers and hide what the reference actually provides. The same calls should work directly on that reference, with layout and rendering unchanged.

In layoutPanel, every font call on game.app is wrapped in a cast to BitmapFont: selecting Assets.spriteSetA and the several lineHeight() calls used to compute contentWidth, panelHeight and textY. The sibling screens do the same, with BitmapFont in RoadScene and AppCanvas in GameScreen2 and GameMenuScreen. That is redundant if the declared type of game.app (and of host and game elsewhere) already carries these methods. If it does not yet, it needs to, probably by changing that declaration or what it extends. I need to check this before dropping the casts, or nothing will compile. Once the methods are on the declared type, calling them directly is cleaner than adding more casts or a helper that only forwards calls.

The arithmetic must stay exactly as it is. The visible line count is capped at maxVisibleLines (10). The tag == 1 branch picks two line heights of padding instead of four and a one-line text offset instead of two. The panel is then centred with Config2.screenHeight - panelHeight >> 1. game.app.renderer use does not change. A test should confirm that panelTop, panelHeight and textY come out the same for both tag cases and for text longer and shorter than ten lines. Every other cast site across the files has to be converted too so the code stays consistent.